The flow test for language selection only confirms that picking French from the splash flow saves "fr" and moves on to the home screen. It never checks that the home screen actually shows French text. A regression where the language is saved but the launcher still renders in the default language would pass unnoticed. The test should prove that the home screen reads in the chosen language.

Today the test opens LanguageSelectionActivity with fromSplash set and clicks rb_french, then back_button. It checks that the language_selection preference is true and that LanguageUtils.getLanguage returns "fr". Finally it checks that the next intent targets LauncherActivity. That covers what gets stored and where the flow goes, but not what the user sees. Applying a locale to an activity is a separate step from storing it, and I want that step covered.

So I keep the intent from next(fromSplash) and use it to build LauncherActivity through Robolectric with setup(). Then I read two card titles by id: single_frames_card_title should be "Cadres simples" and creations_card_title should be "Mes créations". Both casts need a TextView import. I build the launcher from the real intent, not a bare one, so that it starts the way the app starts it. The exact strings probably need to match the French resources, and I should check that. The German, settings-origin part of the test and the system-back case stay as they are. I rename the test so it says it now covers the home screen reading in the chosen language.